The grass-eating goal still uses the old names for the tall-grass variant type and the mob's baby check, so it no longer lines up with the renamed types used elsewhere. It should use the current names so it compiles and keeps working as before.

EatGrassGoal builds a static grassPredicate that matches Blocks.tallgrass whose LeavesBlock3.VARIANT equals TallGrassType.GRASS. In canUse it rolls mob.getRandom().nextInt with a bound of 50 when mob.isChild() is true and 1000 otherwise, and bails out unless the roll is 0. Other parts of the codebase now refer to the grass variant as LeavesType.GRASS, as the jungle and taiga grass features do, so this goal probably needs to follow. The baby check on OwnableMob is probably isBaby now. I only swap the identifiers and leave the logic alone: same predicate structure, same 50 and 1000 bounds, same comment.

The one thing to check is that LeavesType.GRASS is the same constant LeavesBlock3.VARIANT actually holds for plain tall grass. Otherwise the predicate would compile but never match. A test should confirm the predicate accepts a tallgrass GRASS state and rejects a FERN state. A second test should fix the random source and show that babies pass canUse's roll at the 1-in-50 rate and adults at 1-in-1000.